The GSN diagram reader extends a base class named `vt` and overrides a method named `a()`. With those names nobody can tell what the extension point does. Maintainers want the base class and its hook to have descriptive names, so that adding presentation rules is easier to understand and get right.

Right now `XMIGsnJudeDiagramReader` extends `unnamed.vt` and overrides `a()`. That override calls `super.a()` first and then registers the goal, strategy, solution and other GSN presentations. The comment and the reader's own Javadoc say this hook registers presentation rules, but the names don't. The base class is really a registry of presentation rules, and its hook adds rules. So I'm renaming the class to `PresentationRegistry` and the method to `addRules`. Keeping the old names and adding wrapper names would leave two ways to reach the same hook, so I'm doing a straight rename.

The base class itself and every other subclass or caller of `vt` and `a()` probably need the same rename. I still need to check the project for them. Otherwise an old override would stop overriding without any warning, although `@Override` catches that in this file. The ordering has to stay as it is, base rules first and GSN rules after. A test should build the reader and confirm that both the base presentation rules and the GSN presentation rules are registered.